The coupon screen depends on a hard-coded action string for the "coupon list loaded" broadcast. It also casts each shared item to Coupon by hand. If the sender ever renames that action, the screen silently stops refreshing. The casts are noise and can throw at runtime. The screen should listen for the same load-done broadcast that the data layer declares, so the two cannot drift apart. It should also read coupons from the shared list without unchecked casts, while behaving exactly as it does now.

Right now the activity compares the incoming intent action against the literal "com.mivibex.langsong.data.Data.ACTION_LOAD_COUPON_LIST_DONE". The same literal appears twice, once in the receiver's onReceive and once when building the IntentFilter. Nothing ties that text to whoever sends the broadcast. A typo or a rename on the sending side would go uncaught by the compiler. The coupon list would just never refresh. I want both places to reference DataStore.ACTION_LOAD_COUPON_LIST_DONE. The constant needs a look to confirm it exists on DataStore and has the value the sender actually broadcasts. If the value differed, this would break the refresh instead of fixing anything. Registration stays as it is: the filter is still registered before the extras are read, with RECEIVER_NOT_EXPORTED on SDK 33 and above.

In the adapter, getItemId and getView both cast DataStore.getSharedItems().get(position) to Coupon. The comment says the cast throws if any item is not a Coupon. Dropping the casts only compiles if getSharedItems() is typed to return a list of Coupon. That needs checking, and if the return type is still a raw or Object list, it has to become typed. I'm also renaming the local ca to coupon for readability. The discount and expiryTime formatting stays the same.

A test should post a broadcast with the DataStore action and check that refreshCoupons runs. It should also check that the adapter returns each coupon's couponId and renders its discount and expiry date unchanged.